The approval tests cover approving and batch-approving expense sheets but never the rejection path. We need coverage showing that when an approver opens a pending sheet from the to-do list and rejects it, the sheet leaves their to-do, shows up in their handled list, and its approval history records a rejection with the reject opinion and no approval. This includes the case where the approver first opens the agree dialog and cancels it. Without this, a regression that records the wrong opinion or outcome would go unnoticed.

The existing approval tests drive the ERS screens through `Ers` helpers: sign in, open the to-do list, tap a sheet row, act on the detail. They only exercise agreement, so nothing checks what a rejection leaves behind. I want a test that signs in as an approver (lisi), confirms the home screen hides the travel entry for that user, opens sheet FY2026110009 from the to-do list and waits until the detail has loaded the applicant 张三 before touching any buttons.

The tricky part is state left over from dialogs. An approver might tap agree, tick the agree option and then cancel. If that cancelled dialog leaks its opinion into the later reject submission, the history would be wrong. So the test deliberately opens the agree dialog, ticks agree, cancels, and only then rejects and submits. Waiting for the detail activity to finish is the signal that the rejection went through.

For verification I go back through the handled list rather than probing the server directly. That checks the user-visible outcome. The test waits for the sheet to appear there, opens it again, and reads the texts of the history layout `ers_detail_dzdls_layout`. It should contain 驳回 and 拒绝 and must not contain 同意. The polling waits guard against the asynchronous list and detail loads. I still need to check that the fixture data really has FY2026110009 pending for lisi with 张三 as applicant.